The null-check helper used throughout the chat message renderers is named as if it tests for null, but every caller uses it to confirm that a view is present before using it. Code like "render only if the avatar is null" reads as a bug and misleads maintainers. The helper should carry a name that says what it actually checks, without changing any behaviour.

In the location receive renderer, binding runs only when Utils.isNull returns true for avatar, chatting_click_area and chatting_location_info. The body then calls setText on chatting_location_info and setOnClickListener on chatting_click_area. The nested guards on chatting_click_area and nickname work the same way before showNickName runs. For rows to render at all, Utils.isNull must return true for references that are present, so the name states the opposite of what it does. The adapter and the other send and receive renderers follow the same pattern, and several of their comments already speak of the helper "accepting" views.

I could keep the name, flip the helper's logic and negate every call site. That touches each condition and risks a missed negation that silently stops rows from rendering or causes a dereference of null. Renaming keeps the semantics identical, so every call site changes in lockstep: the Utils definition, each renderer, the adapter, and comments that name the helper. A build catches any call site I miss. A test should pin down that the helper returns true for a present object and false for null, and that a holder with all its views present still gets its msg_property text and click listener bound.